The account-info code refers to resource IDs through separate top-level classes such as R$drawable and R$mipmap, imported one by one from the livecommon package. Other modules (for example the uicommon one) do the same with R$drawable and R$string. These are not the normal nested form that Android resource code expects, so the code does not fit how R is generated and referenced, and it is hard to read. I want the gender icon and verified badge lookups to reference resources the standard way, with the same icons returned for each sex/style and badge type as today.

Right now getGenderIcon and getVerifiedBadgeIcon return drawable and mipmap IDs through R$drawable and R$mipmap, imported as two separate classes from com.app.livecommon. The "$" marks the usual nested classes of R written as though they were top-level types. In Java source the standard way to reach them is R.drawable.x and R.mipmap.x through one import of the outer R. I'm not sure why the code uses the flattened form. Either way it ties the code to a class layout that source code normally never names, and that is the problem.

The fix is a mechanical rename. I swap the two imports for one import of com.app.livecommon.R and rewrite each reference as R.drawable.name or R.mipmap.name. I keep every resource name exactly as it is: male, male_red, ic_dialog_male, icon_gender_male_colorback, ic_male_black, man, the female set, and the verified_small through big_rich_man_activity mipmaps. I leave the branch logic alone. Sex "1" and "0" still pick by style values 3, 1, 4, 5 and 6 with man or woman as the fallback. Anything else still gives -1. Badge types 3, 6, 8–15 still map as before, and all other types give -1. Only the spelling of the references changes.

I could add a type alias or keep both import styles, but that would leave the odd form in place. Importing R from the module that owns these resources is how the other module should use com.app.live.uicommon.R too. I use livecommon's R, not the app's R, because that is where these drawables and mipmaps live today. Importing a different R would quietly resolve to other IDs or fail to compile.

Other files need the same treatment. WelviLioResultTask uses R$drawable and R$string from uicommon in its dialog builder and toast, and more files probably do too. I'll need to search the project for remaining "R$" references so the clean-up is complete. I also need to check that no file ends up importing two different R classes that clash.

This change has no runtime behaviour to test beyond compiling. Still, a small unit test for getGenderIcon and getVerifiedBadgeIcon is worth having. It should check each sex/style pair and each badge type against the expected resource ID, and check that an unknown sex or type returns -1. That pins down that the rename did not swap any icons.